The physics thread cannot be stopped reliably. When it is interrupted while sleeping inside one of its inner waits, such as the short pauses or the wait for the step cell at the car's centre to free up, it prints a stack trace and keeps running. If that cell stays solid, the thread spins forever. An interrupt anywhere should end the thread cleanly, so shutdown or reload does not leave a stray thread behind.

The outer loop already ends when its final Thread.sleep(plugin.cnf.physics_delta) is interrupted, and the comment there says this is the only way the thread stops. The inner sleeps don't work that way. The 15 ms pauses and the 20 ms polling sleeps in the two while(true) loops that wait for the cell at the car's centre to clear all catch InterruptedException and call printStackTrace(). Throwing the exception also clears the thread's interrupt flag. An interrupt that arrives during one of those sleeps is therefore swallowed. In the polling loops that is worse: if the cell never clears, the thread never exits, and gravity stays stuck.

The smallest fix is to rethrow ex in each of those four catch blocks. The exception then travels the same path as an interrupt of the outer sleep and leaves the loop. That keeps one exit route, and I avoid adding a flag or a break-out condition to every nested loop. Calling Thread.currentThread().interrupt() and carrying on would not help, because the inner loop would keep polling. Probably the enclosing method already declares or handles InterruptedException, since the outer sleep throws it, but I still need to check that the catch around the outer loop does the right cleanup. I'll update the comments to say that any sleep interruption ends the thread. A test should interrupt the thread while it waits on a solid cell and assert that it terminates promptly.